The widget tests repeat the same small routines in several places. The routine that taps a view and returns the started activity exists twice: once in the clock widget tests and once, as a day-cell variant, in the calendar widget test. The code that lays a widget out at its declared size is also copied between the resize test and the screenshot saver. The duplicates should collapse into one shared routine each, so the tests stay consistent when one copy changes.

The calendar test has its own `tapDay(int widget, View cell)`. It clicks the cell's `android.R.id.text1` child, idles the main looper and returns the next started activity from the application shadow. The `widget` parameter is never used. `ClockWidgetTest.tap(int, int)` does the same thing after finding the view by id. I'll give `ClockWidgetTest` a `tap(View)` overload that holds the click/idle/next-activity sequence and have `tap(int, int)` delegate to it. The calendar loop then calls `tap(cell(id, r, d).findViewById(android.R.id.text1))`, and `tapDay` plus its `Intent` import go away. That works only if the calendar test can already call `tap` unqualified, through a static import or by sharing the class, and I need to check that.

The measure-then-layout code in `WidgetResizeTest` matches what `Start.save` does when given a width. I'll move it into `Start.layOut(View, int[] size)`, which reads both dimens from the view's resources, and reduce `save` to drawing the view as already laid out. Both callers then lay out first. The calendar test should still check that each tapped cell's `beginTime` falls on the day its text shows and that the dates run consecutively.